In rooms that use the AV_SDK engine, playing another user's video never reports that video's dimensions. The room's video-size-change observable stays silent, so apps cannot size or letterbox the view for a teacher's stream once it starts. When a publishing user's video is played and its first frame arrives, the room should emit one size event. That event should carry the user's id and the frame's width and height. Apps then get the same size signal in AV_SDK rooms that they rely on elsewhere, without special handling per engine.

An AV_SDK room exposes a player through `getPlayer()` and a size stream through `getObservableOfVideoSizeChange()`, which emits `LPVideoSizeModel` values. Calling `playVideo` with a user and an `LPPlayerView` starts the remote stream. Nothing connects the engine's first-frame notification back to the room's size stream, so subscribers never hear about the dimensions. The engine probably already learns the size when it decodes the first frame. The AV_SDK player implementation probably just drops that callback, or never registers for it. I still need to trace exactly where it stops.

I could give the player its own size observable and let apps subscribe to it. I'd rather push the event into the room's existing video-size observable. Apps already listen there, and a second, engine-specific stream would make them branch on which engine the room uses. Whether the TRTC path already feeds that observable needs a look, so that both engines behave the same.

The event should use the user's `id` (for example "9"), not their `number` ("t9"). The `userId` field is what apps will match against their user list. It should fire once for the first frame of a play, not on every frame. A repeated size would spam subscribers, so the test asserts exactly one event. If the callback arrives after the user stopped playing, or for a stream the player cannot map back to a user, it is probably better to drop it than to emit an event with a null id. I also have to deliver it on the same scheduling the observable uses elsewhere, so subscribers don't race.

For the test, the room has to be able to reach the AV_SDK play path at all. The master config needs a `cdn_domain` entry and a non-empty `downlink_server_list`, otherwise there is probably no pull address to play from. The teacher becomes known only after a `media_publish` broadcast with audio and video on. So the test waits until `getTeacherUser()` is non-null before calling `playVideo`. It builds the view with the Robolectric application context. The test engine has to report a first frame of 640 by 360. If the fake engine does not already report that, I need to add it alongside the player change.

The test then collects emissions into a thread-safe list and waits until the list is non-empty. It asserts one event with user id "9", width 640 and height 360. That pins the wiring end to end: first frame, then the player, then the room's observable, with the right user and dimensions and no duplicates.